The base product fragment for the Epick upload flow no longer builds against the current shared APIs: the analytics log-object helper, the selected-product model, the toggle accessor on the UI model, the app bar binding, and the no-data exception have all been reshaped. It needs to match them again, so that tapping a product is still logged and selected, dragging the app bar stays blocked, and an empty result still shows its own status instead of an error with retry.

Several spots in the fragment still use shapes that probably no longer exist elsewhere. On product click it builds the log object with `LogObject.createEventWithButton(button = ..., section = ...)` and reads `uiModel.isSecondToggle` as a property. It constructs `EpickSelectedProduct(card = ..., section = ...)`. It reaches the app bar through `binding.appbarLayout`. In the empty-state branch it reads `.status` from `NoDataException`. Each of these has to follow its new counterpart. The event is built with `createEventWithSection`, which takes the same `Button2` wrapping `catalogProductId` as `logObject` and the section id as `component`. The toggle is now a call, `isSecondToggle()`, still negated for `IS_TOGGLED`. The selection uses `productCard` and `sectionType`. The binding is `appBarLayout`. The empty view's status comes from the exception's `action`.

I'd rather fix these call sites directly than add compatibility overloads or aliases in the shared code. The new names are already used by other components, and keeping old shapes around would only let this drift happen again. The subclasses of this abstract fragment probably need a look for the same stale references.

A test should pin down a few things. A product tap logs with the catalog product id and the section id. `IS_TOGGLED` is the negation of `isSecondToggle()`. The selection carries the same card and section type. A `NoDataException` still drives `setStatus`, while any other throwable still goes to `setErrorState` with retry.